After switching the skin to dark on the 自选 page and going back to the home page, the home widgets such as the investors zone keep their old light colours. They should follow the skin that is currently selected whenever they rebind their data.

InvestorsZoneWidget reads the `lookFace` field when it picks colours during `bindData`. That field is probably set once, when the widget is built, and nothing refreshes it later. So when the user switches the skin on 自选, the widget redraws on its next bind with the stale face. The global setting lives in `AppConfig.getInstance().getLookFace()`. The simplest fix is to re-read it at the top of `bindData`, right after `container.removeAllViews()` and before any item views are built, so every rebind uses the current skin. A skin-change listener would need wiring across many classes, so I prefer this. The null check on `bean` stays as it is.

The same stale field exists in StockInfoWidget, QuickEntryWidget, MessageWidget, HotNewsWidget and PAHomeActivity, so each of them gets the same refresh at its own bind or draw point. A test should switch to dark on 自选, return to 首页, and check that the InvestorsZoneWidget background is c_1e212a. It should reset the skin to WHITE afterwards.